The chat store's content classes no longer match how the chat screen, invite list and related code use them. Contacts need display-name and photo accessors named the way callers expect. Callers need an easy set of a user's group ids. Messages need a uniform way to report their attached local files. A room the server hands out must start receiving its chat traffic.

Today the contact class exposes `getName()` and `getThumbnail()`, backed by its `name` and `thumbnail` fields. Rooms already use `getDisplayName(Context)`, and callers such as the invite adapter now call `getDisplayName()` on a contact. So I am renaming the two accessors to `getDisplayName()` and `getPhotoUrl()` rather than adding aliases, which keeps one name per value. Every other caller of the old names still needs a look. For group membership, the user class has `getGroups()` returning `GroupSummary` objects and `hasGroupById` doing a cursor query. I am building a `HashSet` of `groupId`s on top of `getGroups()`. That gives callers cheap membership checks without issuing a query per id. It is not cached, though, so each call reads the groups again.

On the base message class I am giving `getFilePaths()` a default body returning null instead of making it abstract. That way only message types that actually carry files need an override. Callers must treat null as "no files". For a server-assigned room, `init(Context)` subscribes `ChatService` to the room's `topic`. Whether `topic` can be null at that point probably needs checking. Tests should pin down these points. The id set should equal the ids from `getGroups()`. A plain message should return null from `getFilePaths()`. The renamed contact accessors should return the same values as before. And `init` should subscribe exactly the room's topic.